The security module's extension registrations are cluttered with explicit casts: the identity extender lambda casts `details` to `WorkspaceWebAuthenticationDetails` and `attributes` to `Map<String, String>`. Those casts should go, so the code reads cleanly and the compiler's type checking does the work.

The user identity extender registered through `registerUserIdentityExtender` receives `details` and `attributes`. It passes them to `extendUserIdentity` with a hard cast to `WorkspaceWebAuthenticationDetails` and an unchecked cast to `Map<String, String>`. Those casts only make sense if the registration API hands over loosely typed parameters. Similar casts sit around the other registrations in the client module (`WorkspaceUserDetails`, `GroupSummary`), around gateway results (`RecordSet`, `SsoConfig`) and around `account.getParams().get(...)`. If the extension interfaces and gateway methods are now generic, the lambda parameters are inferred with the right types and every such cast is redundant. I should drop the cast here and do the same in those other places, rather than keeping casts or adding suppressions.

I still need to check that the registration method's functional interface infers exactly `WorkspaceWebAuthenticationDetails` and `Map<String, String>`. If it does not, `extendUserIdentity` will fail to compile instead of failing at runtime. A build is the main test, along with a login flow that exercises the identity extender.